When a gear measurement is turned into a cluster, the fishing metier gear type natural id is built by hand from the referenced entity's internal id. It should come from the fishing metier gear type's normal natural-id conversion, so gear measurement clusters carry the same identifier as other exports.

Today the cluster conversion in GearMeasurementDaoImpl wraps getFishingMetierGearType().getId() directly in a new RemoteFishingMetierGearTypeNaturalId. That probably skips whatever the gear type DAO's toRemoteFishingMetierGearTypeNaturalId does, so the result can drift from the real natural id. The obvious fix is to call that DAO. However, GearMeasurementDaoBase has no reference to it. The field, setter and getter are declared separately in the gear measured feature, gear physical parameter and gear implementation feature DAO bases. I move those members up into GearMeasurementDaoBase and drop the three copies, rather than adding a fourth copy. The subclasses then inherit one setter and getter.

The null case stays as it is: no gear type gives a null natural id. The bean configuration still needs a look, so that the gear measurement DAO itself, not only its subclasses, gets fishingMetierGearTypeDao injected. Otherwise the new call throws a NullPointerException. A test should check that a gear measurement with a gear type yields a cluster whose natural id equals the DAO's conversion, and that one without a gear type yields null.